In the mall send/invite chat messages, the "positive" left-side bubble can show the wrong pay label. When a row first shows a subtype "2" message (an accepted mall gift), its pay label is relabelled and turned black. If that row is later recycled for a subtype "1" message (an accepted gift invitation), it keeps that text and colour instead of showing the label as the layout defines it. Subtype "1" bubbles should always show the layout's pay text and colour, however the list scrolls or rows are reused.

Right now the bind code in BFMMallSIRPositiveLeft makes the pay TextView visible and then branches on subtype. For "1" it only sets the remark text. For "2" it sets mTextViewPay to the mall_gift_mall_more string, colours it text_black_2, and sets a different remark. The view holder is reused across rows. So once a row has shown a "2", the pay label's text and colour stay on the view, and a later "1" on the same holder inherits them. The comment above the branch even says subtype "1" leaves the label as it already is. That is exactly the recycling bug.

The fix is for the "1" branch to put the label back explicitly. I could hard-code a string and colour resource there, but I don't want to duplicate whatever the layout declares and risk drifting from it. Instead, when the holder is created and tv_pay is first found, I'll capture its initial text with getText() and its full ColorStateList with getTextColors(), and store both on the ViewHolder. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. The "1" branch then restores both before setting the remark. The "2" branch keeps its current behaviour, and I'll update both comments so they stop describing the old behaviour. The holder needs two new fields, CharSequence and ColorStateList, which means importing ColorStateList.

Other subtypes, if any reach this provider, still don't touch the label, so they could still inherit state. I'll leave them alone here but note it. A test should bind a holder with a subtype "2" message and then rebind it with subtype "1". After the rebind, the pay label's text and text colours should equal what the inflated layout had. Rebinding with "2" again should still show the mall_gift_mall_more text in text_black_2.